In recycled list rows, a row that gets an item with no thumbnail URL can still show a stale image later. An image request started for the item the row held before finishes afterwards and overwrites the backup drawable. Rows without a URL should always keep showing their backup drawable.

In ThumbnailPrimaryItemView.setThumbnail, a null or empty iconUrl just calls setImageResource(backupId) on rowItemSearchResultIcon. A non-empty URL builds a Coil ImageRequest and probably enqueues it through SingletonImageLoader. RecyclerView reuses ViewHolders. So a row bound first to an item with a URL, then rebound to one without, still has the earlier request in flight. When that request completes, Coil puts its image into the ImageView, replacing the backup drawable with the wrong thumbnail.

The fix is to cancel the view's pending request before setting the backup drawable, using Coil's dispose extension on the ImageView. I want this rather than loading the backup drawable through a Coil request, because a direct resource set keeps the backup showing at once with no request overhead. The URL branch needs no change, since a new request on the same view probably already replaces the old one. I also update the comment to say why the cancel is there. A test should bind a row with a slow-loading URL, rebind it with a null URL, and assert the icon still shows backupId after the load would have finished.